Stopping the SMS sender crashes the app when it is called from an activity other than the one that first sent an SMS, for example after the app restarts. That activity never registered the sent-status receiver. Stopping should always unregister from the context that registered it, so a restart works without an error.

SmsSender keeps the sent-status receiver in a static field. It creates and registers the receiver on whichever activity calls send first. stop(Activity) then calls unregisterReceiver on the activity passed in. A static field outlives that first activity. A later Main instance, such as one created after a restart, can call stop and try to unregister a receiver it never registered. Android throws IllegalArgumentException in that case. I will remember the context the receiver was registered on and unregister through it, keeping stop's signature so callers stay as they are.

The receiver is still registered on the activity, not the application context, and the saved reference keeps that activity alive even after stop runs, until a later send replaces it. Whether the receiver should move to the application context probably needs a look. Tests should cover signing in, restarting the app, entering the PIN, and using the menu, so that the launch and teardown of several activities go through stop.